The launcher's model tests do not check which icon an app ends up with. Known system apps such as the Play Store are meant to show the launcher's own styled artwork, while every other app shows its real icon with rounded corners. A regression could swap or drop either behaviour without any test failing. Add a test that pins both outcomes, so the iOS-style home screen keeps its look when the icon loading code changes.

Today the install helper in LauncherModelTest builds an ApplicationInfo and ActivityInfo with only a package name and label. The flags field is never set, so every fake package looks like a user app. Whatever rule picks the styled icon probably depends on the package being a system app, so I can't reach that path yet. I'll keep the two-argument install delegating to a new overload that takes flags with a default of 0. That way the existing tests stay untouched. The new test installs "com.android.vending" labelled "Store" with ApplicationInfo.FLAG_SYSTEM and loads the model.

For the check I'd rather not compare whole bitmaps, because scaling and density could make that flaky. Instead I decode R.drawable.store_icon from the app resources, which needs the BitmapFactory import and the project's R class. I then compare one pixel near the corner, at (1,1), against the bound "Store" iconBitmap. For the other side I use "Mail", which is probably installed in the shared setup as a normal app. I assert that its corner pixel at (0,0) has zero alpha, which is what rounding should produce. This does rely on the styled resource and the bound bitmap having the same size at (1,1). That is worth confirming, because if the model rescales the drawable, pixel (1,1) could differ slightly.